Sign-in has no scan-code support. A user who scans a login QR code cannot exchange the scanned code for a login token, and a signed-in device cannot approve a code so that another device gets logged in. Both calls live on the server under /tian/oauth/, next to the existing sign-in calls. The login business should offer them as well. The exchange should give the caller the token the server returns. The authorization only needs to report whether the server accepted it. The existing login calls must go on returning their usual login result.

Today every reply that reaches onLoadComplete in LoginBusiness is parsed into a LoginResult and posted. That is fine while every call here is a sign-in. The two scan-code endpoints, /tian/oauth/getTokenByCode.action and /tian/oauth/authorize.action, answer with different things. The first carries a "token" field, and the second has nothing beyond the plain envelope. Parsing them as LoginResult would hand listeners the wrong type, and the token would be lost.

I'll add getTokenByCode and authorize to ILoginBusiness and implement both the same way the other calls are: initBusiness with the tag and listener, a RequestParams holding "code", then load. To pick the parser, I'll pass a request type into load. Two private constants, TOKEN_BY_CODE = 1 and AUTHORIZE = 2, are read back through json.getRequestBusinessType() in onLoadComplete. I prefer this to a separate business class or a per-call override because it keeps all the /tian/oauth/ calls together, as the class comment promises. A new TokenResult subclass of BaseBusinessResult carries the token, and authorize just posts a bare BaseBusinessResult. Anything else falls back to LoginResult.

One edge case is the type the existing login calls pass to load. I probably need to confirm it is neither 1 nor 2, or they would start parsing as tokens. Since there is no public token-result interface, getTokenByCode takes IBusinessListener<?>, and callers will cast to TokenResult. Callers such as the scan screen still need wiring. A test should check three things: a getTokenByCode reply yields a TokenResult with the token, an authorize reply yields a plain BaseBusinessResult, and an ordinary login still yields a LoginResult.